The class for a barcode result point is called `Point2`, which says nothing about its role. Readers, decoders and the viewfinder all use it. It should be renamed across the codebase to a name that reads as a barcode result point, so call sites and signatures are clearer, without changing any behaviour.

`Code93Reader` builds a two-element `Point2` array from the start and stop patterns. The left point is the midpoint of the start range and the right point is `lastStart + lastPatternSize / 2`, both at `rowNumber`. The array is passed into `EncodedPayload`. Other places use the type in the same way: `PointPair`, `UpcEanExtensionDecoder`, `DataMatrixReader.NO_POINTS`, `ResponseData`, `LeftRightDecoder`'s bounding-box corners, and the viewfinder's possible-result-point collection. This is a pure rename to `BarcodePoint`. A typedef-style alias or a subclass would leave two names for one concept, so I won't do that.

In this file I only change the array type and constructor calls. The coordinates and the payload construction stay exactly as they are. Everything that imports or references the old name has to move with it, including signatures like `addPossibleResultPoint` and the `equals` instanceof check. I will probably grep the rest of the project for stragglers. A test should confirm that Code 93 result points keep the same x/y values and that `equals` still compares by coordinates.